On the live screen, three things go wrong today. When fresh live news arrives, the delayed follow-up action depends on the comment count instead of the news count. The chat list does not redraw after new comments load. A failed parse of the live count can leave a stale value. The screen should refresh correctly in all three cases.

In the live-news branch of the handler, the code reads `count` from the message data and passes it to `liveAdapter.setNewsCount`. The next check, which decides whether to post a delayed Runnable, tests `commentCount` instead. That field belongs to the chat side, so the live follow-up fires or is skipped based on unrelated state. It should test the `count` just read. Probably a copy-paste slip.

In the chat branch, `chatNews` is cleared and refilled, but `chatAdapter` is never told, so the list can show stale rows. I'll call `notifyDataSetChanged` right after `addAll`. Separately, when `Integer.parseInt` on `msg.obj` throws, the catch block does nothing, so `liveCount` keeps its previous value. A later `liveCount > 0` check could then pass on old data. Resetting it to 0 in the catch block fixes that. Tests should cover a zero count with nonzero comments, a chat update showing new rows, and a non-numeric live count that skips the refresh.